The praise (like) toggle builds its request status through a tangle of redundant branches: a null check on the activity's collection and nested isSelected checks, all of which send the same value either way. Simplify this to one clear rule so the praise logic is easy to read and stays consistent between the video synopsis screen and the single-course screen.

Right now the synopsis fragment branches on whether `((VideoActivity)context).mCollection` is null. The null branch picks the status with a ternary on `iv_praise.isSelected()`, and the other branch uses an if/else on the same check. Both give the same result: "Cancelled" when the praise icon is selected and "Normal" otherwise. So the collection check does nothing, and it makes a reader think the status depends on collection state when it does not.

I'll collapse it to the single ternary on `iv_praise.isSelected()`. The behaviour stays the same, and the other params (parentId, operateType, productType, productId) are built exactly as before. The single-course activity has the same problem: an outer `!iv_praise.isSelected()` check wraps an inner one that repeats it. I'll give it the same one-line form so both screens read the same way. A test should check that a selected icon sends "Cancelled" and an unselected one sends "Normal", whether mCollection is null or not.